The recording test only checks that the finish and clear buttons are disabled while a part is recording. It never checks that pressing record again stops the recording, turns those buttons back on, and lets Back leave the screen. A regression that leaves the camera screen stuck after a stop would go unnoticed, so the test should cover the full cycle.

Right now the test routes to nav://record, waits for RecordingActivity, starts a part with button_record, idles, and asserts that btn_finish and btn_clean are disabled. It ends there, so the camera is left mid-recording and nothing covers the stop path. I want the same test to finish the cycle. It should press button_record a second time, idle the host, assert that both buttons are enabled again, then send KEYCODE_BACK. Last, it waits with idleUntil until the current activity is CODESMainActivity. I keep the existing WAIT timeout and the same host helpers rather than adding new ones.

The point to pin down is that the second press is a stop and not a new start. Enabled buttons after that press show the state was restored. The Back check catches a screen that swallows Back or stays stuck after stopping. I extend the comment to describe the new steps. No production code needs to change for this.